TimelineFactory and the other generated-style factories declare their factory, provider and null-check types under the package names a.a and javax.a. What those names refer to is unclear, and they don't match the dependency-injection types the rest of the graph expects. The factories should be written against the real dagger.internal and javax.inject types, so they compile against the actual libraries and can be wired into components like any other provider. What each factory builds and how it builds it should stay exactly as it is.

Today TimelineFactory implements a.a.Factory<TimelineRepository> and holds two javax.a.Provider fields. configProvider supplies BbmdsModel and sessionProvider supplies RemoteConfig. In get() it reads both providers once, in constructor-argument order. It then builds a TimelineRepository with a new TokenSource$2 over the module and passes the result through a.a.Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is that every type reference points into packages whose meaning is unclear, so the class doesn't line up with dagger.internal.Factory, javax.inject.Provider or dagger.internal.Preconditions, which the component code probably expects.

I'll swap these to the fully qualified real names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. That covers the implements clause, the fields, the private constructor, the static create signature and the checkNotNull call. I'll keep fully qualified names, as the file already does, instead of adding imports. That way the change stays mechanical and can't clash with other names in the file. The asserts, field names and construction order stay the same. The same rename applies to SubjectFactory, ViewFactory, ConfigFactory and ObservableFactory. In those I leave the b.b.i_2 observable type as it is, since it isn't part of the injection API. WalletFactory needs more than a rename: it uses a.a.b_2 and javax.a.a_2 with method a(), so its get() override and its provider calls must also become get().

A test should build TimelineFactory through create with stub providers. It should check that get() calls each provider exactly once per call, in order, and returns a non-null TimelineRepository. The main check is that everything compiles against the real Dagger and javax.inject artifacts. Any remaining references to a.a or javax.a elsewhere still need a sweep.